Replace the hardcoded numeric resource IDs in the banner view holder, and across the other view holders, with symbolic R references. The raw integers break whenever resource IDs are regenerated. They would then point at the wrong layout or drawable, or crash at inflate time, and they are unreadable to anyone maintaining the code.

GenBannerVh passes literal integers in three places. The first is the item layout it gives BaseVh (2131493091). The second is the banner item layout it gives XBanner.setBannerData (2131492952). The third is the placeholder it gives WebImageView.loadImage (2131623942). These values are whatever aapt assigned in some build. Adding or removing any resource can shift them, and the compiler cannot tell. The same placeholder literal shows up in PageRecBannerVh and HomePosterFragment, and many other view holders pass literal layout IDs to BaseVh. So this is a codebase-wide cleanup, not a fix in one file.

I map each literal to its named resource: vh_gen_banner, vh_gen_banner_image and mipmap banner_default. I need to confirm that these names match the layouts that are currently inflated, so that behaviour does not change. Files that import only R.id or alias R (SkR) need their imports checked so R.layout resolves. Otherwise the build fails. A useful test inflates each view holder and binds a banner with ads, checking that bannerView and bannerImg are found and that the placeholder appears.